When pigs are culled and moved, the cull form only holds the destination pen's id. It cannot show which pen that is, so the user cannot see the pen they chose. The form should show the chosen pen and refresh whenever the selected pen changes.

CullPigsObservation keeps the destination as penId, an ObservableField<Long>, next to the move flag. The form can bind to a number but not to the pen behind it. I want a field typed as Pen that the layout can bind to directly, so it can show the pen's name. I will build it as an ObservableField<Pen> that depends on penId. Its get looks up DatabaseTables.PENS.findById on each read and returns null when no id is set. Passing penId as a dependency makes it notify every time the id changes. Deriving the pen this way means I never store a second copy of it.

The cost is a database read on every get, which is probably fine for one form field. Keeping a cached Pen in step with penId by hand would be more likely to drift out of date. An id that points to a deleted pen should come back as null, but I still need to check what findById does in that case. A test should set penId, then change it, then clear it, and each time check that movePen returns the matching pen or null.